Every screen that launches the OAuth SDK (token, customer consent, outward SMS, decipher info and its lite variant) still passes the literal placeholder strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY" as the partner key and encryption key. The SDK therefore never receives the partner's real credentials, and the binding, consent and transaction flows built on it cannot complete. These values should be supplied from one shared definition that every launch site uses, so they are set once and can't drift between screens.

Every intent I build for an OAuth SDK activity begins the same way. I put `OAuthConstants.OAUTH_KEY` and `OAuthConstants.OAUTH_ENCRYPTION_KEY` as extras, and their values are the hard-coded strings "YOUR_OAUTH_KEY" and "YOUR_OAUTH_ENCRYPTION_KEY". In NTBBindingActivity this happens in many places. The `GetTokenActivity` launches cover the first binding, new-device, consent-returning and reset paths. The others are `GetCustomerConsentActivity`, `SendOutwardSMSActivity`, `DecipherInfoActivity`, and `DecipherInfoLiteActivity` inside `launchDecipherInfoLite`. ConfirmationMessageCard, TransactionResultActivity, TradesBuyActivity, AddFundsBottomSheet and DepositsFragment follow the same pattern.

The cause is simple. These are template placeholders that were never filled in, so the SDK gets meaningless values at every entry point. The strings are also copied verbatim into each call site. Putting real values in by hand would mean editing the same pair of literals more than a dozen times, and the copies could easily end up differing between screens.

I want one definition that every call site reads. The keys for the extras already live on `OAuthConstants`, next to names like `OAUTH_PARTNER_REF_NUMBER` and `OAUTH_SIM_SLOT`. So I'll add `OAuthConstants.PARTNER_KEY` and `OAuthConstants.PARTNER_ENCRYPTION_KEY` and pass those wherever the placeholders are now. I considered two alternatives. A private constant in each activity or fragment would keep the duplication, just in a different form. A string resource would pull `getString` into code that sometimes has only a `requireActivity()` or `requireContext()` at hand. A static field next to the extra names is the smallest change and reads naturally at each call site. I still need to check where `OAuthConstants` is defined and confirm that the two new fields can live there and hold the correct partner values. That file changes alongside these.

The replacement is one-for-one. Everything else on each intent stays exactly as it is. That includes the partner reference number built from `System.currentTimeMillis()`, and the mobile number taken either from `getEncryptedPhoneNumber()`, from `userId`, from the user config's `getMobileNumber()`, or through the `l_2.v` helper. It also includes the service name "TPT_BANKING_SERVICES", the SIM slot string from `getSimSlot()` or `String.valueOf(...)`, and the device token passed to the lite decipher activity. The flow bookkeeping around these launches is untouched too. That means `stage_name`, `step`, `setFromConsent(true)`, the `e0_2.J(...)` calls and the animation handling. The unclear helpers `k_2.v` and `l_2.v` keep receiving exactly what they received before.

The real risk is missing a launch site. Any intent that still carries the placeholder would fail only on that one path. It could be the reset path in the binding activity, the outward SMS from the deposits fragment, or the lite decipher route. So I'll search the whole project for both placeholder literals and make sure none are left. That search should include files beyond the ones I'm editing directly.

For tests, I want each launch helper to produce an intent whose `OAUTH_KEY` and `OAUTH_ENCRYPTION_KEY` extras equal `OAuthConstants.PARTNER_KEY` and `OAuthConstants.PARTNER_ENCRYPTION_KEY`. I'll check this for token, consent, outward SMS, decipher and decipher-lite. A test should also assert that the other extras are unchanged, for example that the service name is still "TPT_BANKING_SERVICES" and that the SIM slot is still sent as a string. A simple source-level check that the placeholder literals no longer appear anywhere would catch regressions in screens added later.